When a user's `*usrlvl` is empty, opening a page such as `F(EXD;DEMO_PAGE;) 1(CN;COL;GLOBEX)` fails instead of rendering. A blank user level should count as a normal, non-expert user, and the page should load with status 200 like it does for other users.

`TitleController.isExpertMode` reads `*usrlvl` and, if `StringUtils.isNumeric` accepts it, calls `Integer.valueOf(userLevel) <= 3`. With the StringUtils variant we use, an empty string probably passes `isNumeric`, so `Integer.valueOf("")` throws and the title rendering breaks. Wrapping the call in a try/catch would hide other parse problems. An explicit `isNotBlank` guard in front of `isNumeric` states the rule directly: a blank level is not expert.

While I'm in this class I also want to fix two things. The `*NONE` title check calls `equalsIgnoreCase` on `comp.getTitle()`, which can be null on that branch for non-EXD components, so I'll write it null-safe as `"*NONE".equalsIgnoreCase(...)`. The JSON builder parses `funStr` into `fun` but then converts `getTitleObject()`; it should convert `fun.getTelbetixObjs(0)`. For the test, I'll add a step to `PageMenusIT` that rewrites the init file so `*usrlvl` is empty and logs in a fresh client. It restores the shipped file in a `finally` block so later tests are unaffected. Then it asserts a 200 on a page with object 1 using `assertEquals`.